Save notifications can be withdrawn too early. When a job drops out of the pending list, its posted notification is retired based on whether the system still shows it, even if that job's journal entry still exists and the save may still be recovered. The journal should decide this instead: a notification for a vanished job goes away only once its journal entry is gone too. The save coordinator should also own the collection's lifetime, so exactly one collection runs and it stops when the coordinator's work stops. That way users keep seeing a save until it has really finished.

Today `DurableSaveNotifications.start` checks and sets `started`, builds the shared state and launches one collection on `scope`. That state is the cleanup helper from `RecordingReadCleanup.create(app)`, the `rendered` map, the notification manager and a retirement predicate from `retirements.eligibility(systemActive = ::isSystemSaveNotificationActive)`. The collection combines `DurableSaveJobs.jobs` with `readiness` and feeds each pair to `SaveNotificationCollector`. The trouble is the predicate. It asks whether the system notification is active, not whether the save is still journaled. So a job that leaves the list while its journal entry survives can lose its notification.

I want to replace `start` with a suspending `observe(context, isPending)` that collects for as long as the caller's coroutine runs. Retirement then becomes `!isPending(id)`, so the journal owner supplies the truth. The first `DurableSaveCoordinator` launches `observe` on `scope` and sets `started` under this object's monitor, and later coordinators leave it alone. I prefer this to keeping the guard inside `start` and adding a predicate parameter. A fire-and-forget launch here would outlive whoever knows the journal. A suspending function lets the coordinator's cancellation end the collection, and the launch code moves out, so the `launch` import goes. Since the guard now lives elsewhere, the comment on `started` has to describe who sets it and under which lock. I also need to check that every place that called `start` now goes through the coordinator.

Other adjustments come with this. The collection combines `DurableSaveJobs.state` rather than `jobs`, so I need to confirm that `state` emits the list type `SaveNotificationCollector` expects. The manager is wrapped in `requireNotNull`, so a missing service fails at once instead of passing a null inward. The cleanup helper is now built with the constructor `RecordingReadCleanup(13.toByte())` rather than `create(app)`. What that byte argument means is unclear, and I should confirm the collector only needs the shared instance and not anything the context-based factory set up. The header comment also has to say that the coordinator launches `observe`.

Tests should cover the retirement rule both ways. If a job is absent from the list but `isPending` returns true, its notification stays posted. Once `isPending` returns false, the next emission retires it, including a readiness-only change with an unchanged list. Another test should start two coordinators and check that only one collection runs. A last one should cancel the launching coroutine and check that no further notifications are built.